When the NFC read screen's activity is destroyed in the background and recreated, the count of lost reads starts again from zero. The user is then asked what to do next only after ten more lost reads, not after the ten in total that should trigger the question. The count should survive recreation, so the question comes on time. This applies to both the legacy and the redesigned read screen.

Today this fragment saves only a few values in its instance state: the displayed child, the waiting-for-animation flag and the read attempts. On restore, it gives the read attempts back to a view model that was made again. The lost-read count lives only in the view model, probably in nfcErrorCount, which the other view model's comment says resets at 10 when the popup shows. When the activity is destroyed in the background, the view models are cleared and that counter is gone. I will expose the count through a lostReads property on each view model that reads and writes nfcErrorCount. I will save it alongside the read attempts and give it back on restore under the same readAttempts == 0 guard. A surviving view model, as after a rotation, keeps its live count and is not overwritten with a stale one. A missing key reads as 0, so older saved state is harmless.

I restore lost reads on their own rather than inside the commit-status condition. That condition concerns skipping when a read is being committed. The lost-read question matters regardless. The redesigned fragment needs the same save and restore, using its readAttemptCount. A test should produce five lost reads, parcel the state, and recreate the activity with its view models cleared. It should then check that exactly five more lost reads bring the question, for both screens.